The processor for type-7 (one-plus-N) cards only reports back to its callback when a message has no image URLs. When there are images, it fires the preloads and never reports, so callers waiting on the result never hear back. It should report in both cases.

Right now the processor gathers URLs into imageArraySet and imageSet. If both sets are empty, it calls callback.onMessageResResult with preProcessResult, conversationIdentifier and messages. Otherwise it fires the image preloads, whose listeners return false, and then the method ends without calling the callback. The class comment and the inline comment both describe this as intended. For a caller that waits on onMessageResResult before going on, a card with images simply stalls. This processor does not wait on the preloads the way the other processors do, so there is nothing to hold the callback for. I will call it once, with the same three arguments, after the preload requests have been fired, and leave the preload listeners as they are. I will also update both comments to match.

I still need to check that the empty-set branch returns before reaching the end of the method. Otherwise the callback could fire twice for messages without images. I also keep the null check on callback. A test should cover both cases. A message with no URLs should get exactly one callback. A message with URLs in either set should also get exactly one callback, and it should arrive without waiting for any image to load.